The media layer's logging helper is called Logger3. The name says nothing about what the class is for, and it reads like a leftover numbered variant. Every renderer, decoder, camera and surface class calls it, so the unclear name is spread across the video code and makes call sites harder to read and search. I want the helper to have a descriptive, media-specific name, used the same way in every caller. What gets logged must not change: tags, levels and message text stay exactly as they are, so existing log filters and field diagnostics keep working.

Today VideoRenderGLESImpl imports unnamed.Logger3 and calls its static info and error methods throughout. The render thread's frame loop and swap path log exceptions through it. So do initEgl and shutdownEgl, the constructor, javaUpdateResFreeFlag, the draw path that clears the framebuffer when resourceFreePending is set and keepLastFrame is not, and the three SurfaceHolder callbacks. The same helper is used the same way in KirinDecoder, Camera2Encoder and ViECustomSurfaceView, and probably in more classes. Nothing is wrong with how logging behaves. The problem is only that Logger3 is an opaque name for something every media class depends on.

I am renaming the class to MediaLogger and updating every reference. In this file that means the import and each Logger3.info or Logger3.error call. The first argument stays TAG everywhere, and every message string stays byte-for-byte the same. That includes the odd ones such as "initializeEGL Exception!" and "GLThread create Exception!", and the way e.toString() is appended to the frame-process errors. The level of each call stays as well: info stays info and error stays error. People grep device logs for these exact strings, so I won't reword anything during the rename, even where the wording is poor.

I considered two other routes. The first keeps Logger3 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That leaves two names for one thing in a codebase where every caller is under our control, so I'd rather move all of them at once. The second calls android.util.Log directly and drops the wrapper. The wrapper probably exists to route or gate output in ways plain Log does not, so replacing it would change behaviour and would be a different task. A straight rename keeps whatever the helper does today.

The rename has to be complete, or the build breaks. Besides this file, KirinDecoder and ViECustomSurfaceView need their imports and calls changed. Camera2Encoder calls the helper with literal "hme_engine_java[cam2]" tags rather than a TAG constant. Its import, or whether it reaches the class some other way, still needs a look. I also need to search the rest of the project for Logger3 in places like reflection strings, native code that calls back into Java by class name, and ProGuard keep rules. A missed reference there would not fail compilation but would fail at runtime. If the class is looked up from JNI by its fully qualified name, the native side has to change in step.

Edge cases are few because behaviour must not move. Static initialisation of the helper stays the same, since only its name changes, so startup ordering is unchanged. The exception paths in the render thread still catch and log without rethrowing. initEgl still logs "initialize EGL success!" even after the catch block has logged a failure. That is an existing quirk, and I am leaving it alone here rather than mixing a behavioural fix into a rename.

For verification, the project must compile with no remaining reference to the old class. A search for the old name should come back empty apart from intended history. On a device, a run through surface create, change and destroy, plus a decoder start and stop, should produce the same tags and messages at the same levels as before. That shows the rename left the log output unchanged.